After a node has issued more than 9,999 security IDs, the generator stops resuming from the right place on restart. IDs get five-digit counters such as "SN110000", but on startup it picks the wrong highest ID or reads only part of the counter. It can then hand out IDs that already exist. Startup should always resume after the true highest counter for the node, at any width, and ignore IDs under the node's prefix that it did not make. If initialization fails, the failure should be reported loudly, not left to surface later.

Today `init` asks the database for `max(id)` among rows matching `MINID_FORMAT` (for node "N1", `SN1%`). It then takes the last `SIZE_OF_ID` characters of that value as the counter for `orderSeqNum`. Both steps assume every counter has the same width. `getNextSecurityID` pads to at least four digits but grows past 9999, so the assumption breaks. As strings, "SN19999" sorts above "SN110000", so `max` returns the older ID and the counter resumes at 9999, colliding with IDs already issued. Even when the right row comes back, keeping only its last four characters turns "SN110000" into 0.

I'll read every ID matching the pattern and compute the maximum numerically in Java. For each one I take the text after "S" plus the node name, and keep it only if it is all digits. I could try to fix ordering in SQL, for example by sorting on length and then value or casting the suffix, but that depends on the database dialect. Reading the full list costs memory proportional to the node's ID count, which seems acceptable for a one-time startup step. Parsing the whole suffix also removes the dependence on `SIZE_OF_ID` here. The Javadoc on `getNextSecurityID` should then describe the new read-back rule.

Edge cases: an ID that is exactly the prefix leaves an empty suffix, which the digit check skips. A suffix with letters is skipped the same way. With no matching rows, the maximum stays 0, which matches the old empty-table behaviour. A digit run too long for a `long` makes `parseLong` throw. That lands in the catch, which still calls `rollback` after the earlier `commit`, as the existing comment notes.

On failure, `init` currently only logs and rolls back, leaving `orderSeqNum` null. The problem then shows up later inside `getNextSecurityID`. I'll throw an `IllegalStateException` after the rollback and update the Javadoc. Callers of `init` probably need a look, since it can now throw.

Tests should check that IDs "SN19999" and "SN110000" resume after 10000, and that "SN10042" gives "SN10043". Non-numeric suffixes should be ignored, an empty table should start from zero, and a query failure should raise the exception.